Text conversion in the Convert class is unreliable at buffer edges and with escape sequences. The last byte or two of an input is silently dropped. A trailing carriage return can throw an out-of-bounds exception. The result string carries unused trailing bytes. Escaped characters come out wrong. Conversions should keep every input byte, tolerate a lone CR at the end, and return exactly the decoded text.

In the first loop, the break condition `src.length <= idx + 2` ends processing whenever fewer than three bytes remain. So the final one or two bytes are never converted, even single-byte ASCII codes in the 0x01–0x09 range that don't need a follow-up byte. The guard is really only meant to protect reading `src[idx + 1]`. I'll break only when the lead byte is 0xff and no second byte exists. Otherwise I'll read `actcode` conditionally and default it to 0 when the input ends. Branches that don't use `actcode` then work on the last byte. I should still check whether the other multi-byte lead codes in that loop depend on `actcode` and need the same treatment.

In the second routine there are three problems. First, a CR at the very end reads `mess[inlen + 1]` past the array, so I'll check `inlen + 1 < mess.length` before looking ahead. Second, the escape branch loads the following byte into `temp` but then writes `text` (the escape byte) into the output, which is wrong; it should write `temp`. Third, the String is built from `strByte.length` instead of `outlen`, which leaves zero padding on the end. I should also confirm whether `inlen++` in the escape branch can run past the end. Tests should cover a trailing CR, short inputs of one or two bytes, escape sequences mapping to the right characters, and output without padding characters.